When an action group fails to load, ActionGroupTask shows its error text through a bare numeric resource id. If the resources are rebuilt and the id shifts, the wrong text could appear or the lookup could fail. The task should name the failure string symbolically, like the other tasks.

ActionGroupTask's onPostExecute treats a null group, or one with no actions, as a failure. It calls ActionRouter.showMessage with context.getString(2131165199). That literal is the generated id of the ProcessFailedError string. It only stays right while the resource table keeps the same numbering. Adding or removing a string could quietly make the call point at a different resource. The same number shows up in LoginCheckTask, ActionLaunchTask, ShopDetailTask, ShopHomeLoadTask, ModulePageLoadTask and RegisterErrorRunnable. I am switching all of them to R.string.ProcessFailedError so they stay in step.

The fix is to import cn.zhui.client3493016.R and pass R.string.ProcessFailedError. I am not adding a shared constant, because the generated R class already is the single place these ids live. The routing behaviour stays exactly as it is. With one action there are no tabs, and with more than one an InnerItem wraps the group. Other call sites are switched from literal ids for other strings too, such as network_unavailable, more_replies and web_error. Each of those needs checking that its name matches the old number. A test should give the task a null or empty group and assert that the message shown equals the ProcessFailedError text.